On the beauty editor's filter page the commit button in the header never appears, so a user can pick a filter but has no way to confirm it. The page should show the commit button whenever it opens, so a chosen filter can be applied and saved like the other tools. The Robolectric job tests also need tightening. The filter test should pick a filter the way a user does. The body-shape test should prove that the waist step and the leg step each change the photo, not just that the final save differs. Leftover debug printing should be removed from the tests.

In the filter test, the tool's runnable looks up `filters_list`, measures and lays it out at 320 by 80, and then calls `performClick` on the item view of the holder at adapter position 2. There are two problems with that. Position 2 may not be laid out at all, and then `findViewHolderForAdapterPosition` returns null. And the filter's click handling is probably attached to the icon inside the row, not to the row itself, so clicking the item view does nothing. I'll call `scrollToPosition(2)` before measuring and laying out, and click the `R.id.icon` child instead. Even then, the filter cannot be committed if the header's commit button stays hidden.

That hidden button is the real bug. `FilterListFragment` hides the preview and result images, shows `headerLayout`, and disables scaling on `mainImageTouch`, but it never makes `rightIcon` visible. The filter adapters are handed the commit button, but none of them shows it. I could change every adapter to do that, but they would each have to agree, and a new adapter could forget. So I'll have the page itself set `rightIcon` to visible when it sets up the header. I'll leave a short comment saying why the page does it rather than the adapters.

The body-shape test currently runs the slim-waist drag and the longer-leg drag back to back. It then presses back, waits for `body_shape_result_file_path`, and compares only the final saved bitmap against `before`. If either step silently did nothing, the other could still push the difference over 20 and the test would pass. I'll snapshot `leg.resultBitmap` right after the waist `doneBtn`, as an ARGB_8888 copy. The view probably reuses or replaces that bitmap, so holding a reference would not be enough. Then I'll assert that the snapshot differs from `before` by more than 20. After the leg step I'll assert that `resultBitmap` differs from the snapshot by more than 20. The final saved-file check stays, inlined into one assertion.

Finally, I'll drop the `System.out.println` debug lines: the one in the single-button helper and the long dump of hair/lip view state in the lip-colour case. The lip-colour call goes back to a plain `stroke(beauty.hairLipView)`, like the hair and teeth cases. Together the tests should pin down three things: a filter picked through its icon is committed and changes the saved photo, each body-shape step has its own visible effect, and nothing extra is printed.